Robolectric test classes that talk to the shared test server can leave requests or background work still running when a test ends. That work then spills into the next test and makes results flaky. Each test should end only after the server-side activity it started has settled, so tests stay isolated.

Right now OrderTrackingTest and its sibling Robolectric classes (OrderPayTest, PremiumActivityTest, FeedbackActivityTest and the others) start activities that make HTTP calls against TestServer. Nothing at the end of a test waits for those calls to finish. A response or callback can still be in flight when the runner tears down, and it probably lands in the next test's environment. That would explain order-dependent failures.

TestServer already owns the server state, so I'm putting the waiting in one place there, a static settle() method that can throw InterruptedException. Every class then gets an @After hook that calls it. I could instead add waits inside individual tests, but that's easy to forget and repeats the same code everywhere. A shared JUnit rule or base class would also work, but these classes have no common parent, and a short @After in each one is explicit. OrderTrackingTest only needs the org.junit.After import and the method. The same hook goes into every test class that uses the server. To check it, run the suite in different orders and make sure no test sees traffic left over from an earlier one.